In the call log detail screen, the code that builds the "played / total" time label for call recording playback uses local variables and parameters named minutesTo, secondsTo, minutesDurationTo and secondsDurationTo. Those names don't say which value is the elapsed position and which is the full length, so the label-formatting call is easy to get wrong or misread. Please rename them so that the played time and the total duration are obvious from the names alone. The label the user sees must stay exactly as it is now.

The periodic tick reads the media duration from naGetMediaDuration, along with a position. It splits each into whole minutes and leftover seconds with TimeUnit conversions, then posts to the main looper to call updateTime and updateTimeProgress. The duration parts are named minutesTo and secondsTo. The position parts are named minutesDurationTo and secondsDurationTo, which is misleading because they come from position, not duration. updateTime takes the four values and formats them as "%02d:%02d / %02d:%02d": played time first, then total. With these names a reader can't check that the argument order matches the format without tracing each value back to its source. I don't think there is a bug today, since the order lines up, but it is fragile.

I'll rename the values to minutesPlayed and secondsPlayed (from position) and minutesTotal and secondsTotal (from duration). The same names go on the updateTime parameters, so the call site and the format string read the same way. I considered reordering the parameters or passing raw milliseconds into updateTime and splitting them there. Either would change behaviour and widen the change, and the goal here is naming only. The arithmetic and the comment about leftover seconds stay the same, and so does the format string. updateTime is private, so its other callers are limited to this class. I should still search the class for any other calls and update their argument names where that makes sense.

A test for this only needs to confirm the label is unchanged. For example, a position of 5000 ms against a duration of 125000 ms should still render as "00:05 / 02:05". Values at exact minute boundaries should show 00 seconds. The durations are read into final locals before the Runnable captures them, so the threading behaviour is untouched.